Opening a history item sometimes stalls the screen: the poster's name is loaded with a blocking network call on the UI thread, so on a slow connection the activity freezes or risks an ANR before it draws. The name should load without holding up the UI, still showing "Unknown User" when the lookup fails. Separately, choosing to repost closes this screen immediately, so the result coming back from the edit screen has nowhere to land; the item screen should stay open.

Right now the detail setup grabs the "user" ParseObject from the post and calls fetchIfNeeded() inside a try/catch, then writes the name into postedTimeTextView or "Unknown User" on a ParseException. That call blocks the thread it runs on, which here is the UI thread during setup. I'll switch to fetchIfNeededInBackground with a GetCallback<ParseObject>, which needs the GetCallback import. The callback does the same thing: the name on success, printStackTrace plus "Unknown User" on error. I'm assuming Parse delivers the callback on the main thread, so touching the TextView there should be fine, but I'll double-check. An edge case is a null "user" pointer, which the old code also didn't guard. Another is the activity finishing before the callback fires. The view write would then be harmless, though it is still wasted work.

In the repost dialog's positive button, we set DataManager.bRepost, start EditPostActivity with startActivityForResult(…, 11), and then call finish() straight away. Finishing right after startActivityForResult means this activity never gets onActivityResult for request 11, so I'm dropping the finish(). Whatever handles code 11 probably needs checking so it closes or refreshes the screen itself. For testing, I want to confirm the name fills in asynchronously, that the fallback appears when the fetch errors, and that after a repost the item screen gets the result.